The type that carries a user's unit preferences is named StepCountRecord2, which misleads anyone reading chart, journal and input-field code into thinking it holds step data. Rename it project-wide to a name that says it holds unit preferences. Behaviour must stay exactly the same.

ChartCardPresenter keeps a cardModel field and takes a constructor argument typed StepCountRecord2. ChartCardFactory.createCard passes its own StepCountRecord2 argument straight into it. Across the project, code treats this object as unit preferences. UnitTextInputFieldLayoutPeer stores it as unitSystem, SessionBasicInfoFragmentPeer.addMetric formats metric values with it, and the chart providers take it in createChartData. The type name is the only thing that says "step count". I'm renaming the type to UnitPreferencesMessage and nothing more. Renaming the fields and parameters too (cardModel, the stepCountRecord2 parameter) would be clearer, but it would widen the change and add merge risk, so I'm leaving those names for a later cleanup.

The rename has to reach every place the type appears: ChartCardFactory.createCard, EntryListAdapter, JournalUnitSubscriptionCallback's cast, SessionCorrectionEntryAdapter, UnitTextInputFieldLayoutPeer.onResult, and the ChartDataProvider implementations along with the interface itself. A single missed use breaks the build, and that includes a missed cast, because the old type name would no longer exist. No test should need to change. Compiling the project cleanly and running the existing chart and journal tests is enough to confirm nothing moved.